The Bluetooth device row view has three problems. Its width is sized incorrectly when the row is measured. When a connection is active, the connected device is never highlighted as connected. A pressed row can also stay stuck in its hover look when the touch is cancelled, for example by a parent list scrolling. I want rows that size correctly, show the connected device, and reset their pressed state.

In onMeasure, both height branches pass the raw widthMeasureSpec straight into setMeasuredDimension. That value is a packed spec that carries mode bits, not a pixel width, so the measured width comes out wrong. I need to pull the size out with MeasureSpec.getSize(widthMeasureSpec) in both branches. The height math (0.08 or 0.1 of the display height) stays as it is. In the MainActivity.iSTATE_CONNECTED branch, dviceName is set to "" and left there. The existing comment admits this, which means iConnected can only become true if currentAddress is empty, and the `!= ""` check mostly rules that out. I'll read deviceBluetooth.getAddress() instead. I'll wrap it in a try/catch that falls back to "", because deviceBluetooth may be null. An empty name then never matches, and I'll update the comment to say so.

In onTouchEvent, the hover flag is cleared on the up path, but ACTION_CANCEL is not handled. So when a scrolling parent steals the gesture, iHover stays true. I'll add a cancel branch that clears iHover and invalidates. A test should check that the measured width equals the spec size, that a row matching currentAddress shows as connected, that a null device doesn't crash, and that a cancel clears the hover.